The Windows System Backup, System State and ShadowProtect backup commands each carry the same copy of the code that runs the host tool, logs its output and fails on a non-zero exit. I want that logic kept in one place, so that it behaves the same for all three and a fix only has to be made once.

In WindowsSystemBackupCommand I call ProcessRunner.execute with wbadmin-style arguments ("start", "backup", "-backupTarget:", "-include:", "-allCritical", "-quiet"). Then I walk the output with a raw Iterator, pass each line to info, and throw a BackupException built from the joined error output when the exit code is not 0. SystemStateBackupCommand has the same block, and so does ShadowProtectBackupCommand, where it sits inside a loop over volumes. All three extend ItemBackupCommand, so the natural home is a protected varargs helper there, runTool, which does exactly those three steps. Putting it in ProcessRunner instead would tie the runner to info and BackupException, which are backup concerns.

Once this file calls the helper, the java.util.Iterator import is no longer used and can go. ItemBackupCommand needs to import BackupException, and probably already has access to CommandResult and ProcessRunner, which I still need to check. The behaviour has to stay the same: each output line goes to info, the argument order is unchanged, and a non-zero exit throws before storeFiles and commit run. A test should run a stub tool that prints lines and exits non-zero. It should check that every line is logged, that the exception message is the joined error output, and that nothing gets committed.